When a new message arrives while the single-photo screen is open, the alert sound plays, but its MediaPlayer is never released after playback finishes. Each alert leaks a player and its native resources. Repeated messages can exhaust audio resources. Players should be freed once the sound ends.

In Activity_una_foto, the broadcast receiver creates a MediaPlayer from R.raw.alerta with MediaPlayer.create. If the result is not null, it calls start(); either way it then calls abortBroadcast(). Nothing ever calls release() on that player. A reference is not kept anywhere, so the native player stays alive until the garbage collector gets to it, and Android limits how many players can exist at once. I don't want to hold the player in a field and release it in onDestroy. The sound is fire-and-forget, and several alerts can overlap. Releasing the player when playback completes fits that better.

The same alert pattern probably appears in other activities, including Activity_Chat, which now imports the same listener. So I'd rather put this in a shared completion listener in app.listeners than in an anonymous class. That listener should release the MediaPlayer it receives. The null check stays. A test should confirm the player is released after completion.